The invite-friends screen calls blankj utilcode helpers through short, opaque class names (`b1`, `q`, `s0`, `w0`). The same happens in several other screens, fragments and holders. Nobody reading the code can tell which call shows a toast, checks a collection, reads the screen width or converts dp. The comments repeat those names, so they don't help either. The calls should use the library's readable public names, consistently across the app, so the code can be understood and maintained. Behaviour must stay the same: sizes, toast texts, empty-list guards and the poster flow.

Today `InviteFriendsActivity` imports `b1`, `q`, `s0` and `w0` from `com.blankj.utilcode.util` and uses them for four jobs. `s0.f()` scales the friends card from the 375-wide design: width becomes `s0.f() / 375f * 301`, and the comment notes that 750 gives 602. `w0.a(12f)` sets the top corner radii of the drawable built with `DrawableBuilder`. `b1.b(...)` shows the messages "图片已保存到相册" and "已复制文案" and the share error message. `q.c(list)` and `q.b(list)` guard the poster list. From how each is used, these are clearly screen width, dp-to-px, a short toast, and non-empty and empty collection checks. None of that is readable from the names.

The fix is to name each call after what it does in the library's public API. That gives `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(12f)`, `ToastUtils.showShort(...)`, `CollectionUtils.isNotEmpty(list)` and `CollectionUtils.isEmpty(list)`. I'm not wrapping them in local helpers or extension functions. A thin wrapper would add one more name to learn, and the library names already say what happens. Keeping the calls one-for-one also means nothing about timing or arguments changes, which matters for a pure readability pass.

The edge cases live where the old names were load-bearing. In `bindPosterList`, the `list!!` is only sound because the non-empty check ran first. The comment says so and names the check, so it has to name `CollectionUtils.isNotEmpty(list)` now, or it becomes misleading. The `shareHaibao` click handler checks the list captured at bind time, not the adapter's data. With `isEmpty` that stays the same and returns early. In `onError`, `throwable.message` may be null and the comment says it is passed on unchanged. I still need to check that `ToastUtils.showShort` accepts a nullable `CharSequence` the way the old call did, so the null case neither crashes nor needs a new guard. The width comment also names the old function, so it switches to `ScreenUtils.getScreenWidth()` with the same arithmetic.

This only helps if it is consistent. The same short names show up elsewhere with the same meanings. In `PosterFragment`, `q.a` builds lists, `r.a` reads colours, and `s0.f()` drives the 1.778 height ratio. In `VideoPlayProductHolder`, `r`, `w0` and `SpanUtils.a/.c/.b` become `ColorUtils.getColor`, `SizeUtils.dp2px` and `with/append/setLeadingMargin/create`. `GoodsDetailActivity` also uses `a1`, which becomes `TimeUtils`. Every file must use one mapping, so that `s0.f()` means screen width everywhere, not screen width in one place and something else in another. Some of those files also change project-internal helpers, such as `DataLoader` and `RxManager`, in the same pass. That is separate from this screen. Here only the utilcode imports and their call sites change, and the `SpanUtils` import here stays as it is.

Import ordering is a small point. I'll keep the imports in the same slots the short names held, rather than re-sorting the block, so the change stays focused.

For verification, the behaviour a test should pin down is unchanged. The friends layout width is still the screen width divided by 375 times 301, truncated to an int. The rounded corners still use 12dp converted to pixels. The save and copy actions still show exactly the same Chinese texts. A share error still surfaces the throwable's message. An empty or null poster list still skips the poster binding, and tapping share-poster with an empty list still does nothing.